The gold popup no longer builds against the reorganized backend. The game state singleton, the reward-timer listener interface, the analytics entry point, the product catalog accessor, the button reset method and the "no video" panel have all been renamed or moved, and this popup still uses the old names. It should build again and keep its behaviour: the store button, the pig purchase and the rewarded-video button. The video button's fallback also needs fixing. Today it checks whether an ad is loaded. It should instead check whether the device is online, and when offline it should show the connection-error dialog with a proper fade-in.

GoldPopup is a speech-balloon popup that offers three paths to gold: a store button, a pig bundle whose label shows the pig item's coin amount, and a rewarded-video button. It implements the old reward-timer listener interface so it can disable the video button during the countdown. It reads the selected instructor's atlas through the old state singleton. When `isRewardedVideoReady()` is false it builds a HintPanel over a dark backdrop, once, and re-adds both on later taps. The rest of the project has moved on. The singleton is now `GameContext`, the listener interface is `services.TimeLeftListener`, and the panel class is `ConnectionErrorDialog`. The catalog exposes `getPig()`, analytics goes through `getAnalyticsTracker().logEvent`, and the animated buttons use `resetScale()`. TimePopup, EnergyBalloon and StoreScreen are being moved to the same names, so this class has to follow.

Most of the work is a straight rename. GoldPopup calls the instructor atlas lookup and the pig item in more than one place and the reward-video timer registration once, and every one of those calls has to switch. The two analytics calls keep their arguments: "gold", "store", "store" for the store button and "gold", "rewardedVideo", "rewardedVideo" for the video button, both with a null last value. Only the tracker accessor and the method name change. resetButtons still touches the same three buttons, priceButton, closeButton and videoButton, and now calls resetScale on each.

The video branch changes meaning, not just names. TimePopup now decides between the ad and the fallback on `isNetworkAvailable()`, and the fallback panel is now a connection-error dialog. The popup should follow the same rule so the two behave the same. I could keep asking whether an ad is loaded and only swap the panel class, but then an offline user and an online user with no ad filled would both see a "no connection" message, and that would be wrong for the second user. Matching TimePopup's condition keeps the message honest. One edge case remains: if the network is up but no ad is loaded, the popup now goes straight to showOverlay and showRewardVideo. How that behaves depends on how game.showRewardVideo handles it, and that still needs a look.

The panel's appearance needs a fix too. The existing code only sets alpha to 0 and relies on HintPanel's own actions to fade it in, as its comment says. I should not assume the new dialog does the same. Calling its `fadeIn(0f)` makes the fade explicit instead of leaving the panel possibly stuck invisible. The argument of 0 probably means no start delay, but I want to confirm its meaning in the dialog. The backdrop still fades to 0.8 alpha over 0.2 seconds. The construct-once, re-add-later flow stays as it is, with `setFillParent` and the centered origin.

Other things to check: the getPig item must still give the price text used on iOS and Android, and the new listener interface must declare the same callback method that GoldPopup already overrides. If the method name changed with the interface, the override has to be renamed too.

A test should cover both sides of the network check. When offline, tapping the video button should add the connection-error dialog and backdrop to the stage, make no ad request and leave busy false. A second tap should reuse the same dialog instance. When online, the tap should set busy, log the rewardedVideo event and show the overlay. The store button should log its event and close only when not busy. The pig label should show getPig().getCoinAmount(), and resetButtons should reset the scale of all three buttons.